The Screen1Test helper that opens the TinyDB1 shared preferences passes a bare 0 as the mode. That makes the intent unclear to readers. One colour assertion also carries a redundant pair of parentheses. The test should read clearly and keep the same behaviour.

Right now db() calls getSharedPreferences("TinyDB1", 0). Zero is the value of private mode, but a reader has to know that. Using Context.MODE_PRIVATE states the intent and gives the same value, so the preferences file and the test behaviour do not change. Context is not imported in the test yet, so I need to add android.content.Context next to the other android imports. I'm not touching the preferences name, because other code probably reads "TinyDB1" and renaming it would break that link.

In the assertion that checks the background of top_bar's parent against 0xFF121212, the cast expression sits inside an extra set of parentheses. Removing them leaves the parse the same: the parent is cast to View and then passed to colour. This is only cleanup. No new test is needed, and the existing assertions should pass unchanged.